On the general ClearCase preferences page, typing a custom build command into the build combo and saving leaves the stored BuildCmd index wrong, because a typed entry has no selection. Reopening the page then shows the wrong build command. The saved index should always match the command that was stored.

When the page is saved, the code compares buildCombo.getText() with the built-in clearmake command. If the text differs, it stores the custom string and then saves BuildCmd from buildCombo.getSelectionIndex(). The same index is saved when the text matches. When the user types into an SWT combo instead of picking an item, getSelectionIndex() probably returns -1. So a typed custom command, or even a typed copy of the default, is saved with an index that matches no item. The text comparison already tells me which case I am in, so I can store a fixed 1 for the custom branch and 0 for the built-in branch.

This relies on the custom command being shown as item 1 and the default as item 0 when the page loads. I still need to check the loading code to be sure of that order. A test should type a custom command, save, and check that BuildCmd is 1. It should also type the exact default text and check that BuildCmd is 0.